The goat database helper no longer builds against the shared date helpers: its calls for today's date use a getter style that `GeneralFunctions` no longer offers to Kotlin callers. It needs to compile again, with today's date still stamped exactly where it is now.

This class needs today's date in three places. Inserting a goat with status "s" or "m" writes it into DATE, and any other status writes an empty string. Updating a goat with one of those two statuses restamps DATE. `registerEconomy` uses today's date to match the day's row. All three call `GeneralFunctions.getToday()`. The shared helpers now expose today, the year and the goat year list as properties, so Kotlin code has to read `GeneralFunctions.today`. The other database classes, for goats, poultry and the year handling, need the same switch.

I could add a `getToday()` wrapper to keep the old calls working. I would rather read the property at each call site, because that is consistent with the other files and avoids two names for one value.

One point still needs a look. `today` must be computed on every read, not stored once. Otherwise a date captured at startup would stamp rows with the wrong day after midnight.

Tests should check three things:
- A status of "s" or "m" stores today's date, and any other status stores an empty DATE.
- An update with one of those statuses restamps DATE.
- A second `registerEconomy` call on the same day does not add a new row.